Saving an image from the Echo screen can leave a broken file. Saving again under the same name piles the new PNG bytes onto the old file. The media scanner is told about the file before it exists. A missing-file error still reports success. If the temporary abc.png can't be written, the screen crashes instead of opening. Panning also misbehaves: a press point stored while zoomed keeps panning after the zoom is reset or while a pinch is in progress. Saves should replace the file and report failures honestly, the screen should open anyway, and panning should stop when it no longer applies.

In saveImage, the scan broadcast goes out before createNewFile. The FileOutputStream is opened with append set to true, so an existing file with the same SaveSettings.fileName gets the new PNG bytes written after its old contents. The stream is closed only on the happy path. A FileNotFoundException is printed but leaves result true. I'll open the stream without append so the file is replaced, and wrap it in try-with-resources so it is always closed. The broadcast moves to after the write, so the scanner sees a finished file. The FileNotFoundException branch also sets result to false. The doc comment should then just say false means the file couldn't be written. Activities_Ditto.saveBitmap has the same pattern and needs the same treatment. It uses an explicit finally there.

The touch handler only records touchStart on ACTION_DOWN while zoomed and unlocked. Nothing ever clears it, though, and the move check further down pans whenever touchStart is non-null. So after a reset to scale 1, or while a pinch holds the lock, a stale press point keeps dragging the layout. Guarding the later move check with the same condition would also work. Dropping touchStart in an else branch is simpler, and it means a new press is needed after a reset or a pinch. I'll rewrite the comment that currently says the point outlives a reset, and do the same in Activities_Ditto along with its touchStart field doc.

For the temp file, FileNotFoundException is swallowed with an empty catch. Then bitmap1.compress runs with a null fOut, which is probably what crashes the screen, and fOut is never closed. I'll put the compress and close inside the try, catch IOException, and return early so tempUri stays null. I still need to check that nothing after this point in the method is required for the screen to work without a temp file, and that other uses of tempUri tolerate null.

Tests should pin three things. During a pinch, a pointer-down for a second finger followed by a move leaves the translation where the previous pan put it, at 30. With abc.png replaced by a directory, the screen still opens and tempUri is null. Ideally there is also a check that saving twice under one name leaves a single valid PNG.